The coupon rule dialog has two problems. Car-city links in the rule text ("action_car_city"-style links that open the trip city screen) go to a plain web page whenever the link also contains "http". They should open the trip city screen, the same way city and map links already take priority over the generic web handler. Also, the rule request keeps running after the dialog stops. It should be stopped then, and the content should reload when the dialog comes back if the earlier load never finished. Users should land on the right screen, and no work should continue for a dialog they cannot see.

The URL click listener is a `when` over `url.contains(...)`, and the first match wins. City and map actions are checked first, then `Http`, then `CarCityAction`. A car-city link that carries a full address contains "http", so it matches the `Http` branch and goes to `WebViewActivity`. The existing comment admits this. The fix is ordering alone: move the `CarCityAction` branch above `Http` so every specific action is tested before the generic web case, and correct the comment. The branch bodies stay as they are. I could add a guard inside the `Http` branch to exclude car-city links, but reordering matches how city and map are already handled and keeps the `when` readable.

For the lifecycle issue, `loadRuleCoupon` calls `launch` on a scope built from `MainScope().coroutineContext`. Nothing ever cancels it, so the request and its callbacks (toast, view updates) can still run after the dialog has stopped. I'll keep the `Job` from `launch` in a field and cancel it in `onStop`, before calling `super`. In `onStart`, I'll reload only if that job was cancelled, because a first show or a finished load must not fire a second request. A job that completes normally reports `isCancelled` false, and cancelling it afterwards does not flip that, so finished loads are not repeated. The first `onStart` probably runs while `loadJob` is still null, and the null-safe check covers that. The reload uses `ruleId`, probably the constructor property the initial call already reads. I still need to confirm it is reachable from `onStart`.

Tests should check three things. A URL containing both the car-city action and "http" starts `TripCityActivity` with the `rule_id` query value. A plain http URL still opens `WebViewActivity`. Stopping the dialog mid-request cancels it, and restarting triggers exactly one new request, while restarting after a completed load triggers none.